The SQLiteOpenHelper subclasses name their database parameter `paramSQLiteDatabase` in `onCreate` and `onUpgrade`. That makes short methods harder to read than they need to be. Rename the parameter to something concise and conventional across these helpers, with no change in behaviour.

Right now `ReceiveUserInfoDBOpenHelper.onCreate` logs `SQL_RECV_USER_INFO_CREATE` and executes it on `paramSQLiteDatabase`. `onUpgrade` logs and executes `SQL_RECV_USER_INFO_DROP`, then calls `onCreate` with the same object. The name is long and says nothing beyond the type, which is already on the parameter. I'll rename it to `db`, the usual Android idiom, and change every use inside both methods. The SQL, the log calls, the drop-then-recreate order and the doc comment all stay as they are.

Parameter names are not part of the override signature, so callers and the framework are unaffected. `MsgListDBOpenHelper` gets the identical rename so the helpers read alike. The remaining helpers probably need the same sweep, which I'll check by searching for `paramSQLiteDatabase`. No new test is needed. Existing create and upgrade paths should still build the table, and an upgrade should still leave it empty.